The storage-management screen has readability problems. The data-clearing path compares the SDK level against a bare 19, so the reader has to remember which release that is. Two local variables in the size-calculation code are misnamed: one called a cache holds the parent of the external cache directory, and one called a files dir holds the cache directory itself. The code should say what it means, with no change in behaviour.

In ManageSpaceActivity, the clear-data branch checks Build.VERSION.SDK_INT >= 19 before calling ActivityManager.clearApplicationUserData. The comment above it already says "API 19", but the literal still forces a lookup. Build.VERSION_CODES.KITKAT is 19, so the check stays the same and the name states the intent. The same cleanup is happening in MainActivity, where > 22 becomes > LOLLIPOP_MR1, so I'm keeping the style consistent across files.

The two size runnables also mislead. In the first, externalCache holds getExternalCacheDir().getParentFile(), which is the app's external root. I'm renaming it externalRoot. In the second, externalFilesDir holds getExternalCacheDir(), so I'm renaming it externalCacheDir. I can't reuse externalCache there because that name is already the long accumulator in the same scope.

This is a pure rename plus a constant swap. The null and exists() checks and the surrounding try/catch stay as they are. That includes the case where getExternalCacheDir() returns null and .getParentFile() throws, which the catch swallows. No test should see any difference, and a build plus a manual check of the size display is enough.